Many data-access methods in the query catalog have vague names such as countByIndex and setResultHandler. These names suggest counting or result handling, but the methods actually run specific lookups or attach a database driver. Callers like the connection window read misleadingly as a result. The methods should be renamed to describe what they really do, so that call sites are readable and easier to maintain.

In the connection frame, the logon path handles a METHOD_NO_RESULTS error code by calling targetConnector.countByIndex(keys, 1). If that finds nothing, it returns statusOk, because an empty target database needs no separate logon. The name hides that this is a query for user configurations by use right, with a minimum value passed in. The same problem applies to setResultHandler: in ProgramDatabase it simply assigns the DatabaseDriver to its connectionPool field. It names neither the driver nor what it does.

The declarations in QueryCatalog and DatabaseAccess2 are being renamed to findUserConfigsByUseRight and setDatabaseDriver, and ProgramDatabase's implementations follow. This file therefore has to switch its two connector setup calls and the countByIndex call, or it will not compile. I am keeping the behavior identical and changing names only, with no added wrappers or deprecated aliases, since every implementation is updated together. Other implementers and callers of the abstract methods probably need the same updates and still need a look. A test should check that an empty target still returns statusOk, and that both connectors receive their session as their driver.